While a chat is in delete mode (rows being picked for deletion), a long press on a message bubble should open no message menu, because the bubbles are covered by the selection overlay. Today the message-actions test does not check this. Extend it so a regression would be caught.

In ChatMessageActionsTest, tapping the delete entry on m2 puts the chat into delete mode. The test then clicks rl_forwarding_delete and waits on LocalEmpServer until the store marks m2 with deletedFor. Nothing checks how the rows behave while delete mode is on. The intended behaviour is that the bubbles are covered, so a long press on a message's text does not reach the message menu. A regression here would let the menu open on top of the selection UI.

Inside delete mode I clear messageAdapter.menuItems. I then send a long-press touch through SignedIn.touch to m2's chatcontent_text view, which I find with ChatMediaMessagesTest.shownRow, and assert that menuItems is still empty. Clearing first matters because the earlier delete tap probably filled the list, so the empty check only means something after it is reset. Using the real touch path rather than performLongClick exercises the overlay's interception. Only the test changes.